Encrypting text that contains non-ASCII characters, such as Chinese, fails today. Chunks are cut by character count but measured by the RSA key in bytes, so one chunk can exceed what a block holds. A failed chunk also leaves a partial result behind. Reading the MAC address can crash when no hardware address is available. Encryption should work for any text, and the MAC lookup should fall back to its default value.

encryptRsa splits srcStr into chunks of 117 characters. It encrypts each chunk's UTF-8 bytes with the 1024-bit public key and joins the Base64 blocks with "#". A block of that key holds at most 117 bytes, and a Chinese character takes 3 bytes in UTF-8, so a chunk of 117 such characters is about 351 bytes and rsaEncrypt throws. The catch block only prints the stack trace and returns whatever encryptedStr has gathered by then, a silently truncated string. I could split by byte length. Cutting the chunk size to 39 is simpler and still correct, because a char is at most 3 UTF-8 bytes, and 39 × 3 = 117. On failure I set encryptedStr to null, so callers never receive a partial result.

In the MAC lookup, getHardwareAddress can return null, and the for loop then throws. Returning the same default "02:00:00:00:00:02" that is already used earlier keeps the behaviour consistent. A test should encrypt 50 Chinese characters (150 bytes). It should expect exactly two blocks, each decoding to 128 bytes.